Custom frame sequences on Imagex do not work correctly. Passing a 2D sequence can crash or index the wrong frames. A 1D sequence can leave a stale height behind. Frame lookup should treat sequences consistently as rows and columns so that animations show the intended frames.

The 2D setFrameSequence takes seqLenW from sequence.length and seqLenH from sequence[0].length. So for a non-square array the width and height are swapped. It also copies into seqMap without allocating it. If the 1D overload never ran, seqMap is null and the copy throws. If the 1D overload did run, seqMap is a 1×N array of the wrong shape. The 1D overload allocates a single row but never resets seqLenH, so an earlier 2D call's height lingers. At draw time, seqMap[framex][framey] indexes row by x and column by y. It also ignores that framey is 1-based, which the null-map branch shows with (framey-1)*seqLenW.

I am settling on row-major [row][column] everywhere. seqLenH is the outer length and seqLenW the inner length. The 2D overload allocates its own seqMap, the 1D overload sets seqLenH to 1, and lookup becomes seqMap[framey-1][framex]. That keeps the lookup consistent with the framey-1 convention in the null branch. It also keeps the 1D case working with framey equal to 1 at row 0.

The 2D overload still reads sequence[0] with no check for an empty array; I am leaving that as it is. framex is used directly as the column index in the mapped branch, while the null branch adds framex without subtracting 1. I should check how callers number framex.

A test should set a non-square 2D sequence on a fresh Imagex without crashing. It should confirm each (framex, framey) picks the expected entry, and that a 1D call after a 2D one resets the height to 1.